The rewarded-ad show handler's field and parameter names say the wrong thing about what they hold. The flag that gates impression data is called as if it were PII scrubbing, but it comes from the configuration's impression-reporting setting. The request id is labelled a session id, and the installation id is labelled an instance id. The comments repeat these mistakes. Anyone reading the handler or building it from the rewarded ad unit can easily misread when impression callbacks fire, or pass values in the wrong slots. The names and comments should match the interstitial handler and the values actually supplied, with no change in behaviour.

Today the handler stores `trackingEvents` (an EventTracker), `tracker` (an EventSender), `waterfall`, `scrubPii`, `sessionId` and `instanceId`. Every line-item call, such as `trackLineItemAdShown`, `trackLineItemComplete`, `trackLineItemReward`, `trackLineItemClick` and `trackLineItemImpression`, receives `waterfall`, `sessionId` and `instanceId`. `onImpression` checks `scrubPii`. When it is set, it writes a random UUID into `impressionBuilder.impressionId` and stamps the timestamp, and the impression listener call sits in that same block. The comment there says the *request id* is replaced, but the code actually assigns the impression id.

Tracing where the values come from shows the names are misleading. `RewardedAd` passes `requestId.get()` into the slot called `sessionId` and `sdkInfo.getInstallationId()` into `instanceId`. The boolean it passes is the ad unit's `shown` field, which `LoadResultHandler` sets from `configuration.getEnableImpressionReporting()`. So "scrubPii" is really "impression reporting is enabled", and `shown`, whose doc says "This ad is being shown", is misnamed too. The interstitial handler has the same problem under a different set of wrong names (`requiresImpressionId`, `trackingParams`, `auctionId`, `offerId`). Part of the confusion is that the two handlers do not even agree with each other.

I'll rename the rewarded handler's fields and constructor parameters to `eventTracker`, `eventSender`, `waterfallConfig`, `impressionReportingEnabled`, `requestId` and `installationId`. I'll give the interstitial handler the same vocabulary and rename `shown` to `impressionReportingEnabled` on the abstract ad unit, its assignment in the load handler, and both `show` call sites. I could fix only the comments, but leaving `scrubPii` as the name of a reporting flag would keep inviting wrong edits. I could also restructure the handlers around a shared base, but that is a larger change than a naming fix needs. A pure rename keeps the argument order and behaviour exactly as they are.

The main risk is positional. Several constructor parameters are `String`, so a slip in ordering would still compile. I need to check each position at both call sites against the new names: `getSdkId()` goes to `appId`, `adInfo.get()` to `waterfallConfig`, and the flag, `requestId.get()` and the installation id go to their matching slots. The call sites still pass `requestTracker, eventTracker` into the `eventTracker, eventSender` slots. The types already force that pairing, but the local names there remain confusing and probably deserve a separate look. The fields are `public final`, so any other code reading `scrubPii`, `tracker`, `shown` and so on still needs a look as well. I'll also correct the comments. The impression comment should say the impression id is set, and the reward comment should say the line item events take `installationId`, while the diagnostic `trackUserRewarded` uses `waterfallConfig.getConfigurationResponseInstanceId()`.

Some behaviour deliberately stays as it is. The shared `impressionBuilder` is still mutated on every impression while impression reporting is enabled. The S2S redeem still fires only when `showOptions` and its redeem data are non-null. `onFailedShow` still sets the state to UNLOADED and calls `trackShowFailed` with the waterfall config's instance id.

Tests should lock behaviour rather than names. With the reporting flag false, `onImpression` should not call the listener but should still call `trackLineItemImpression`. With it true, the listener should receive impression data carrying a fresh impression id. Each line-item tracking call should receive the request id and installation id that `RewardedAd` supplied, in the right positions. `onUserRewarded` should send the configuration-response instance id to the event sender, and should call the S2S client only when redeem data exists.